When a unit casts a spell from a scroll in battle, the cost should be exactly one scroll taken from the army's stock. With two scrolls of Heal in stock, one cast should heal and leave one scroll. This behaviour needs a regression test.

Only a test is being added, so the production spell-paying code is not changing. What I want is a guarantee that casting from a scroll consumes one item, not all of that kind and none at all. It also needs to stay separate from the mana cost of the six regular spells that come first in the choice list. I set up a battle, give the army two of item (2, 6) with Army.addItem, and damage the militia at BattleMap.units[0] by 50. On our turn I open the spell menu with key -6 and choose index 6, which the list order suggests is the first scroll. Then I target cell (0, 1), fire, and wait until BattleMap.spellState returns to 0.

The test checks two things. Militia count should be 15, which shows the heal landed. Army.countOf(2, 6) should be 1, which shows exactly one scroll was spent. The 15 depends on the unit's health and on how much Heal restores. I still need to confirm it against the militia stats rather than assume it.